The dream bubble load path builds its RTB request with argument names that probably no longer match `buildRtbResponse`'s parameters, so it likely fails to build. It should build the same request again: `DREAM_BUBBLE` format, "SampleStudio", 320x50 size, the first bidder key or an empty name, DSP placement and the adapter's debug config.

Today `DreamBubbleLoadCoroutine` calls `rtb.buildRtbResponse` with named arguments such as `adFormat`, `screen`, `networkName`, `authenticity`, `placements` and `positionOverride`. The interstitial adapter calls the same method with quite different names (`format`, `placementId`, `bidder`, `purposeBasis`, `imaRequest`). So the names probably don't track the declaration, which is why the call likely no longer compiles. The values are right; only how they are bound is off. I could rename each argument to whatever the declaration uses now, but that still needs a look. Passing them by position, the way the banner and interstitial sites will, keeps all three call sites uniform.

With positional passing, order is everything. It goes activity, format, the "SampleStudio" name, payload, `AdSize(320, 50)`, the first bidder key (or empty), `AdPlacement.DSP`, `RtbNetworkConfig(appServices, dreamBubbleAdapter.debug)`, and null last. Placement now comes before the config, so I have to keep those two in that order. A test should pin down that the built context carries the dream bubble format, the 320x50 size, the first bidder or an empty name with no bidders, and DSP placement. It should also check that a non-null config still reaches `onLoadFailed` with the adapter left uninitialized.